The stored-messages screen opens a database connection and a query cursor when it is created, and it never releases either. If a user keeps opening and leaving the screen, connections and cursors build up and Android may warn about or leak them. Leaving the screen should release both once the list is gone.

In onCreate, Notif gets a writable database from DataBaseHelper and queries "messages" with no filter. The Cursor is handed to a SimpleCursorAdapter that backs the ListView. The database and the cursor are both locals, so nothing can close them later. I can't close them at the end of onCreate, because the adapter reads rows from the cursor lazily while the list scrolls, and closing the database would break that cursor. They have to stay open while the list is shown.

So I'll promote db and c to fields and close them in onDestroy, cursor first and then the database. That is the point where the list can no longer ask for rows, and it follows the cleanup the fragments now do when their views are destroyed. I'll leave managed cursors and loaders alone; they would rework more of the screen than this fix needs. A test should open and finish the activity a few times and confirm that no cursor or connection leak warnings appear, and that the list still scrolls while the screen is open.